In the settings list adapters, the local variables in the bind methods have misleading names. An animation status is called themeName, and the header holder is called VHheader, which looks like a type. I want names that say what each value holds, so the binding code reads clearly and is easier to maintain.

In AnimationSettingAdapter's bind method, each item row reads its entry with data.get(position - 1), because position 0 is the header. The entry is an AnimationStatus, but the local holding it is called themeName, probably copied from the ambient-color adapter. The header branch casts to VHHeader and stores it in VHheader, a name that differs from the class only by case. Neither name hurts behaviour, but both mislead readers. Misleading naming also appears in the ambient-color, date and second-step adapters and in the ambient-color fragment's click handler, so I rename consistently there as well.

I name each local after its type, animationStatus here, and call header holders headerHolder in every adapter. This is a pure rename. The position offset, the shared icon, the title text and the "Animation" header label stay exactly as they are. No test change is needed beyond confirming the build compiles and rows still bind the same titles, with the header still at position 0.